The array base class does not follow the conversion vocabulary the rest of the encoding layer uses. Its direct and deep copies produce two separate subclasses, and it reports itself as an array rather than as a constructed value. Subclasses and callers that expect the standard DER-style names and a single encoded form cannot use it consistently. It should expose the same operations, under the same names, as other primitives.

Right now PdfArray7's copyDirect returns a PdfArrayDirect and copyDeep returns a PdfArrayCopy. Each shares the same elements reference, and isArray returns true. The wider layer is moving to a different vocabulary: toDer, getCanonical, isConstructed and encodedLength. LazyObjectArray already overrides this base class, flushing its pending bytes before calling super. EncodedArray already computes its length and writes tag 48 over its elements. Keeping two copy subclasses makes little sense when EncodedArray is the one form that knows how to encode. So I rename the overrides, and both toDer and getCanonical return a new EncodedArray that shares elements. isArray becomes isConstructed and still returns true.

The elements array stays shared rather than cloned, the same as before. LazyObjectArray and EncodedArray must switch to the new names together with this class. PdfArrayDirect and PdfArrayCopy, along with any callers of the old method names, still need a look. A test should check that toDer and getCanonical both yield an EncodedArray holding the same elements, and that isConstructed is true. It should also check that a LazyObjectArray with pending bytes reports the same encodedLength before and after flushing.